The side menu's update entry needs to work end to end, and nothing checks that it does. With no network, tapping it should only show the usual toast. When Play reports a newer version, it should open the upgrade dialog. Today that dialog can come up with an empty title when no content is passed, which looks broken. The title should say a new version is available, the message should mention the new version, and the button should read "update now". Tapping the button should open the store page, close the dialog and remember that version as clicked from the side menu. The close icon should just close it.

Right now `UpgradeDialog` falls back to a bare `UpgradeConfig()` when it is built without a config. The side-menu path probably builds it that way, so the title view ends up empty. The natural fix is in the dialog: when no config is given, default the config to one whose title is `R.string.have_new_upgrade`. Every caller that omits a config then gets a sensible heading. That is better than making the side-menu caller remember to pass one.

The update button's listener is the second concern. `listeners.ClickListener` with kind 4 casts its target to `UpgradeDialog` and does three things: it calls `actionListener?.onClickUpdate()`, launches through `resultListener` with the host activity, and dismisses the dialog. `app.listeners.DialogClickListener` already has an `UpgradeDialog` branch that does the same job. Two copies of that sequence will drift apart.

I'd rather not delete `ClickListener` outright, since `BaseApplication` probably still refers to it by that name. Instead I'll turn it into a typealias for `DialogClickListener`. Existing call sites keep compiling and there is only one implementation. I still need to check that every construction of `ClickListener` matches `DialogClickListener`'s constructor, and that kinds other than 4 behave acceptably there. The old class did nothing for those kinds.

The test has to rebuild what the app's process normally sets up, because the test JVM is not that process:
- `AppHolder.application` is set to the app.
- `UpdateManager` is initialised with the context, an `UpdateOptions` carrying the application's `UpdateHelper(4)`, and the `initialized` flag.
- An `AppUpgradeListener` becomes the activity's `appUpdateManager`, with a `SideUpgradeChecker` on its session.
- A `FakeAppUpdateManager` reports version 122 as available.

Since Play's flow can't be started under the fake, the button should fall back to the store page. That fallback is exactly the path I want covered.

Edge cases come first. The offline case runs before any update setup: with no active network, `onUpdate` should only produce the toast whose text is `R.string.main_activity` and open no dialog. After that I give the connectivity shadow a connected Wi-Fi network with the internet capability, so the checker treats the device as online.

The dialog must also open a second time after being dismissed. That catches any one-shot state left behind by the first open. The close icon, `R.id.icon_modal`, must dismiss the dialog without starting any activity.

The test should pin down several things:
- The title equals `have_new_upgrade`.
- The message contains "new version".
- The button text equals `update_now`.
- Clicking the button closes the dialog and starts an intent for `market://details?id=` plus the package name.
- `AppPreferences.clickedSideUpdateVersion` eventually becomes 122. I'll wait on it with `idleUntil`, because the write may be asynchronous.
- After the close icon, `nextStartedActivity` is null.